Several Swing GUI tests each carry their own private copy of the same helpers. One recursively finds a component, one collects every component of a type, and one builds a demo SunVision window with fake bus units. The copies differ slightly: LogPanelTest has its own all(), and the virtualization test uses a predicate-based find. The tests should share one set of helpers, so a fix to the search applies everywhere and the duplicated code goes away.

LogPanelTest already calls ToolsPanelUpdateTest.find to locate buttons. For the JTextField and JSpinner loops it uses its own static all(Container, Class). That method walks getComponents() depth-first and collects matches in layout order. ToolsPanelUpdateTest's find does its own separate recursion. SISERBusVirtualizationTest has a third variant taking a Predicate, which needs an unchecked cast and is private to that test class. I want one all() in ToolsPanelUpdateTest, made public so the nsio test can reach it, and find rebuilt as the first element of all() that matches the text. Keeping find's signature means existing callers don't change. Rebuilding find on all() walks the whole tree before picking the first match, but it returns the same component in the same order, and the cost is negligible for test UIs.

In LogPanelTest I point both loops at ToolsPanelUpdateTest.all. I delete the local copy and the now-unused Component and Container imports. Nothing in behaviour should change: the same fields get the .snv path and the same date spinners get collected in the same order. The existing assertions on the chart window already pin that down. The shared window(...) builder belongs in ToolsPanelUpdateTest, and SunVisionDeleteTest uses it to drop its duplicated bus setup.